The transactions fragments, NonAvailableOrganismsFragment among them, still follow the old base-fragment conventions. They extend BaseFragment, import navArgs from the wrong package, set the status bar through statusBarColorRes, and reach the main fragment through getMainFragment(). The shared presentation helpers have since moved on, so these screens fall out of step with the rest of the app and probably no longer build cleanly. They should use the current main-fragment base, status-bar API and navigation-args import, with no visible change in behaviour.

Right now NonAvailableOrganismsFragment extends BaseFragment directly. It pulls navArgs from androidx.navigation, but the fragment-scoped delegate lives in androidx.navigation.fragment. In its resume-time setup it calls activity.statusBarColorRes(R.color.static_bright_gray) and getMainFragment().showNavigationBar(false). Sibling fragments like LocalEntitiesFragment, ConsultationsListFragment and HealthSocialFragment are moving to the same shape. So I want to align this one the same way rather than patch it separately.

Because the class is @AndroidEntryPoint, I'll have it extend the generated Hilt_NonAvailableOrganismsFragment and import MainBaseFragment. That way the real base class presumably comes through the Hilt plugin's annotation argument. I still need to confirm that annotation is set to MainBaseFragment, since that part isn't visible in the hunk. Then the status-bar call becomes changeStatusBarColor(R.color.static_bright_gray, false), and navigation-bar hiding goes through the mainFragment property. I'll check that the second argument to changeStatusBarColor keeps the old statusBarColorRes appearance; it probably controls light or dark icons. The back callback that calls requestToGoBack stays as it is.

Edge cases: mainFragment presumably resolves the hosting main fragment and may throw if the fragment is hosted elsewhere, the same as getMainFragment() likely did. A test should pin down that on resume the status bar gets static_bright_gray and the navigation bar is hidden. It should also check that the nav args still reach the adapter.